The waveform panel has three related problems. First, painting the panel breaks the Graphics object Swing passes in, so the border and child components Swing paints afterwards with that same Graphics draw nothing. Second, several panels share one calculation thread, and disabling any one of them stops that thread for all of them, so the remaining panels stop calculating waveforms. Third, when deck 3 or 4 is the active deck and a file is loaded into it, the panel does not repaint. All three should work. This matters for multi-window setups and for users who play on decks 3 and 4.

In the background branch of WaveformPanel.paintComponent, after drawing backgroundImageVolatile or backgroundImageBuff, the code calls g.dispose() on the Graphics that Swing handed in. That object does not belong to the panel. Swing keeps using it to paint the border and the children, so everything after our paint is lost. The rule is simple: dispose only the Graphics you create yourself. So I drop both g.dispose() calls there. In the method that prerenders the deco image, the g2d it draws into is never disposed before the method moves on to create the volatile foreground image. That is the graphics we own, and it is the one that should be released, so I add a g2d.dispose() after the play-position line is filled.

The calculation thread and waveformSegmentQueue are static and shared by every panel. Disabling a panel cancels its refreshTimer, and then, whenever calculationThread is not null, it clears the queue, interrupts the thread and joins it. One panel switching off therefore kills calculation for every other panel. The code already has the idea of "started once for all panels", so the natural fix is reference counting. I add a static enabledPanelCount, incremented when the timer is scheduled and decremented when a non-null timer is cancelled. The thread is stopped only when the count reaches zero. I could keep a set of enabled instances instead, but a counter matches the existing static-thread style and is enough here. I need to check the edge case where setEnabled(false) is called twice: the decrement is guarded by refreshTimer being non-null, so whether a double disable can push the count off still needs a look at how refreshTimer is reset. The <= 0 comparison at least keeps a negative count from blocking shutdown.

The refresh TimerTask calls repaint() only when segments are queued or when waveformControllerA1 or waveformControllerB2 reports shouldRepaint. When deck 3 or 4 is active, its controller's pending change is never checked, so loading a file there produces no repaint. I add waveformControllerA3 and waveformControllerB4 to the condition and update the comment. Those fields presumably exist already, since the panel serves four decks, but I should confirm they are never null at that point.

Tests should cover each fix. For the Graphics fix, the test calls paintComponent with a Graphics from a BufferedImage, then fills a pixel magenta with that same Graphics, and asserts the pixel really changed. For the shared thread, the test opens a second WaveformComponent in its own JFrame and waits until its panelWidth is positive. It then disables that component and disposes the frame, moves deck 0's time, and asserts the host panel still draws waveform energy to the right of the play line. For deck 3, the test makes deck 3 the active A player and settles. It installs a RepaintManager that records dirty components and checks the panel is not repainted while idle. It then loads a file into deck 3 through the component and asserts the panel was repainted.

The idle check also guards against the opposite mistake. If the new controller checks made the timer repaint on every tick, the panel would redraw constantly, which the original comment explicitly wants to avoid.